The relative-time and DB date helpers give wrong results in a few cases. When parseDB gets null, its fallback string doesn't match its own pattern, so parsing the default fails. An age of exactly 24 hours falls through the "1 day ago" branch. Month counts that span a year boundary come out wrong, which yields odd labels such as negative month counts. All three should produce correct output.

parseDB parses with the pattern "yyyy-MM-dd, HH:mm:ss", but its null fallback is "2024-01-22 00:00:00" with no comma. So the default input can never match the format it is parsed with. The fix is to give the fallback the comma so it agrees with the pattern. I leave the plain parse overload alone, since it uses serverDateTimeFormat and presumably expects the comma-less form. In the time-ago ladder, hours < 24 covers up to 23, then the next check is hours in 25..47. That leaves exactly 24 hours to fall into the days branch, where it probably reads as "1 days ago". Starting the range at 24 closes the gap.

The month logic subtracts Calendar.MONTH values only. So with a date in November and now in February, the difference is negative, and the year difference is ignored. I compute yearDifference first, then add yearDifference * 12 to the raw month delta, which makes monthDifference a true count of calendar months. The existing when, which checks monthDifference + 1 < 12, then behaves as intended, and the years branch still reports yearDifference. Tests should cover parseDB(null) returning January 22, 2024; an input exactly 24 hours old yielding "1 day ago"; and a span across New Year, for example November to February, giving a sensible positive month count rather than a negative one.